The speech task classes are out of step with the shared code they build on. The rx-based audio-cue and delay helpers they import are no longer where they expect, and their pause/resume/cancel hooks are declared with callback types that differ from task to task. All tasks should build against the common utilities and one consistent hook signature, so the scheduler can drive them uniformly.

RecordTask currently imports RxExoPlayer, delayAction and subscribeTagged from app.common.util.rx. It plays the start cue with RxExoPlayer.play(...).subscribeTagged(...) and does not wait for it. Recording then starts after a fixed delay through delayAction. Its runPause and runResume take a tips parameter typed ((String, String) -> Unit?)?. That is a nullable function whose return is nullable Unit. Sibling tasks meanwhile use a non-null callback and a non-null TaskParams in runCancel. Kotlin treats a function returning Unit? as a different type from one returning Unit, so these overrides cannot all match one base declaration. The base contract is probably a nullable callback returning plain Unit, plus a nullable TaskParams for runCancel. I am aligning every override to that rather than keeping per-task variants.

For the cue I switch to ExoPlayerHelper.playAssetFile from app.util. subscribeTagged there is called as a plain function taking the stream and a tag, not as an extension. The cue stays fire-and-forget, and delayAction keeps scheduling the recording. I still need to confirm that MicExecutor.pauseTask and resumeTask accept the new callback type. A test should check three things. Pause and resume forward to MicExecutor only when innerTaskId is set. A null tips callback is tolerated. Start plays the cue and then begins recording.